The generated serializer code for the data classes, starting with `LoginResult`, is written against opaque short names such as `f_2`, `z0_2`, `b0_2`, `w_2` and `d_2`, and calls methods like `l`, `B`, `z`, `Z0` and `R`. Nobody can tell at a glance which string or int serializer, decoder call or exception is meant. The same holds for `Puzzle`, `MePayload` and `LevelSummary`. I want these serializers to read in terms of the public kotlinx.serialization API, with the same wire format and behaviour, so they can be reviewed and kept in step with their classes.

`LoginResult.$serializer` builds a descriptor with five elements: token, user_id, registered, profile and invite_note. Token and profile are flagged required. `childSerializers` returns them in that order. `deserialize` loops on an element index until it reads -1, sets bits 1 through 16 in `seen`, and throws on any other index outside 0..4. `serialize` writes token and profile always. It writes user_id, registered and invite_note only when they differ from their defaults or when a predicate on the encoder holds. All of this goes through identifiers whose meaning I have to infer from use. `z0_2.a` is plainly the string serializer, `b0_2.a` the int one, `j7.f_2.a` the boolean one, `w_2` the generated-serializer interface, and `d_2(index)` the unknown-field exception.

I'll express the same logic with the named API. The descriptor calls become `addElement`, and the child serializers become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure` replace the single-letter decoder methods. The class implements `GeneratedSerializer`, and the unknown-index branch throws `UnknownFieldException`. I'll keep the nested if/else shape and the bit values exactly as they are. The mask passed to the constructor has to mean the same thing it does now.

The encoder side needs more care than renaming. Today the code casts the composite encoder to a concrete type `f_2` and calls `R(descriptor)`, which takes no index, as the "encode defaults anyway" check. It also passes arguments in an odd order: `W0(1, userId, descriptor)`. I'll drop the cast and use the `CompositeEncoder` interface directly. The check becomes `shouldEncodeElementDefault(descriptor, index)` with the element's own index, and `encodeIntElement(descriptor, 1, userId)` uses the standard argument order. Keeping a cast to a concrete class would tie the serializer to one encoder implementation for no benefit. The per-index predicate is the contract the interface actually offers. `state` stays as a plain alias so the structure of the method is unchanged. The comment above still names `state.R(descriptor)`, so it probably deserves a look.

A few names stay as they are: `e_2.h` for the null checks, `z_2.R` for wrapping the nullable invite_note serializer, and the `n0_2` and `s_2` imports. Their meaning is less certain from local use, and renaming them belongs with whatever else uses them. The edge cases I must not disturb are these. A repeated element overwrites the earlier value while the mask is OR-ed. The return value of `decodeSequentially` is ignored and the index loop always runs. The nullable string at index 4 uses the nullable decode and encode calls while profile uses the non-null ones. A missing token or profile must still be detected through the mask in the constructor.

This has to happen in step across the other serializers: `Puzzle` with its list serializers at slots 6 and 7, `MePayload` with the `RiskHint` list at slot 3, and `LevelSummary` with its mix of int, string and nullable entries. Each gets the same mapping, `c_2` to `ArrayListSerializer` included, so one name never means two things in the package. Remaining files probably follow the same pattern and need checking one by one.

A test should round-trip a `LoginResult` with non-default userId, registered and inviteNote and expect an equal value back. It should also check that a default-valued instance omits user_id, registered and invite_note in JSON. Input lacking token or profile should fail to decode. Input with an unknown key should behave as the configured `Json` dictates. Matching tests for `MePayload` and `Puzzle` would catch a slip in index order.